Several composable item lambdas, including the one that renders keys for two lazy lists, use a handful of helper calls for starting a group and reading a remembered value, writing the composite key hash, materializing the modifier content, and closing layout groups. These calls go through classes with unclear short names such as t.i, A.r_2 and s.c_2. A reader cannot tell what each call does from its call site. We want these common composition steps reachable through clearly named helpers, shared across the affected files, with no change in behavior.

In this item lambda, t.i.a(itemComposer, 465944098, -1786087282) opens a replaceable group and returns the remembered slot, which is then compared against Composer.Companion.getEmpty(). A.r_2.q writes the composite key hash when the composer is inserting or the stored value differs. A.r_2.s materializes the skippable modifier content and starts a group with key 2058660585. s.c_2.j closes the layout groups with four boolean flags before the final endReplaceableGroup. All four calls show up in CharacterChipLambda, and the last three show up in SortComponents and ExtensionButtonContent. From the names alone, nobody can tell what they do, and the pairing comments in those files are hard to check.

I plan to route these steps through one helper class, ComposeHelpers, using descriptive names: startAndRemembered, setCompositeKeyHash, materialize and endGroups. Each one takes exactly the arguments the current call takes, so only the call sites change. Every group key, every flag and every surrounding endReplaceableGroup stays as it is. The other option would be to rename the existing classes in place. That touches more code and leaves the composition logic scattered. Thin delegating wrappers keep the change mechanical.

The risky part is group balance. endGroups is called with different flag patterns: false, true, false, false here, and false, false, true, false in ExtensionButtonContent. SortComponents calls it twice in a row. The wrappers must pass the flags through unchanged and must not open or close any extra group. The s.c_2.g fallback that creates the interaction source stays where it is. The comment in CharacterChipLambda that names the closing call needs updating to the new name. A test should compose these items through insertion and recomposition. It should confirm that the interaction source survives for the same key, that the hash is written only when needed, and that the composer reports no unbalanced groups.